The Dagger factory classes hold their dependencies in fields named only by letter, such as aProvider. You cannot tell what each provider supplies without tracing it back through the graph. Each provider should carry a name that says what it provides, so the factories are readable and easier to review.

SdiPostUseCaseFactory holds one Provider<? extends SdiRepository> in a field called aProvider. get() builds a ProfileCacheUpdater from aProvider.get(). The type already says the provider yields an SdiRepository, so I rename the field and the constructor parameter to sdiRepositoryProvider. I break the constructor parameter onto its own indented line to match SdiFeedUseCaseFactory and PostInteractionFactory. Behaviour does not change: same type, same single dependency, same ProfileCacheUpdater construction.

The rename covers only the field and the parameter, and the constructor signature keeps its shape, so callers need no change. The same pattern has to go through the sibling factories. SdiFeedUseCaseFactory also takes an SdiRepository. The API factories take a Retrofit provider and become retrofitProvider. The large PostInteractionFactory gets descriptive names for all sixteen of its providers. A test should only confirm that get() still returns a ProfileCacheUpdater wired to the repository that the provider supplies.